The shop row on the product detail screen registers itself with the EventBus and almost never unregisters. Closed detail screens therefore stay subscribed and cannot be released. The row should stop receiving events once it leaves the window, so a closed screen is freed. It should pick them up again if it comes back.

Today the ProductDetailShopViewHolder constructor calls EventBus.getDefault().register(this). The old comment says the only unregister happens when a login event arrives after mAuthor or mBtnChat is null. In the normal case the holder stays in the bus's subscriber list forever. Through it the bus keeps the item view, the BaseActivity and the whole closed screen reachable. The holder has no clear destroy hook, and recycled rows get reattached and reused. Tying the subscription to the view's window attachment fits this better than a single unregister.

I keep the registration in the constructor and add an OnAttachStateChangeListener on itemView. On detach it unregisters. On attach it registers again, but only if isRegistered returns false. That guard avoids a double-register error on the first attach, since the constructor has already registered. The existing login-path unregister still needs a look. If it fires first, the detach unregister would run on a holder that is no longer registered; EventBus probably only logs a warning there. A test should check that the holder is not registered after its view detaches, and is registered again after it reattaches.